The type behind the weak keys of the render cache is still called LiquidLayer2. The name says nothing about what these objects are: weak handles to glass views that get invalidated and checked for being attached. The type should carry a clearer name throughout the renderer so the code reads honestly.

In LiquidTask's run loop, each key in cache.table is unwrapped through SlotTable.unwrap, which returns a LiquidLayer2. It is then used in two places. It is handed to TileRenderer.isViewInLayout to decide whether a redraw is needed. In the second pass it is null-checked after entry.dirty is cleared. The object is only ever treated as a view handle: invalidate, isAttached, isAlive. So renaming the type to GlassViewRef matches how it is used. A new wrapper would just add a layer.

The rename has to land everywhere at once, or nothing compiles. That means unwrap, lookup, isViewInLayout, createTask, the casts in TileRenderer, the WeakKeyRef equality check, InvalidateFunction's class reference, and ViewVisibilityTask. Behavior must not change. The redraw is still requested when one provider is in the layout, and collected keys still unwrap to null and are skipped. Existing cache and redraw tests should pass unchanged. Other callers of unwrap or lookup still need a check.